The camera-photo test for the person info screen repeats, by hand, the helper's steps of granting permissions, tapping the photo button, choosing an entry in the popup and catching the started intent. Only the gallery path is covered by the shared helper. Tests should be able to reach either photo source, gallery or camera, through the shared test helpers instead of copying those steps.

Today `Ui.pickPhoto` grants CAMERA and WRITE_EXTERNAL_STORAGE, clicks the button, takes the latest PopupWindow, always clicks R.id.first (the gallery), grabs the next started-for-result intent and answers it with a PNG. PersonInfoTest needs the camera entry, R.id.second, so it re-implements everything up to getting the intent, and then has to answer it differently: it writes the photo to the EXTRA_OUTPUT uri and replies OK with no data. Because the reply differs, I split the helper at the point where the intent comes back. A new `choosePhotoSource(activity, button, choice)` does the permission grant, tap and popup choice and returns the intent. `pickPhoto` becomes that call with R.id.first plus its gallery reply, so its behaviour stays the same.

In PersonInfoTest I replace the hand-written sequence with `Ui.choosePhotoSource(act, binding.head, R.id.second)`. The now-unused Manifest and RuntimeEnvironment imports go. The test already asserts ACTION_IMAGE_CAPTURE and waits for imgHead to get a drawable. For the camera output it can copy `Ui.png()` with Files.copy instead of building a Bitmap, so both paths use the same picture file.